In ExecuteBlackOut, the local variable holding the optional "-nodeLevel" argument for emctl is named just `str`, which says nothing about its purpose. I want it renamed to describe what it holds, with the nearby comment kept in step, and emctl behaviour left exactly as it is.

At present the code builds the emctl call from `m_emStateDir+"/bin/emctl"` and a cmdArray of m_action, "blackout", "AGT_UPG_BLK_OUT", and a fourth element `str`. `str` is set to "-nodeLevel" only when m_action equals "start", so a stop passes an empty string in that position. The comment above the array already explains this, but it has to call the value "the empty str", which reads badly. I rename it to `nodeLevelArg` because that names what the value is for.

This is a pure rename. The initial empty value, the start check, and the array order all stay the same. The comment has to change in the same edit so it no longer refers to `str`. The redundant `(String)` cast on the literal is harmless, and I leave it in place to keep the change minimal. I'm also not touching how an empty trailing argument reaches emctl on stop.

Since the name is local to the method, nothing else should need updating. A test, if one exists, should still confirm that start yields the four elements ending in "-nodeLevel" and that stop ends in an empty string.